The brides profiles fragment loads its list through an inner task named after grooms, and that task has a misspelled field name. The code reads as if it were copied from the grooms screen. Naming should match what the fragment does so that later readers aren't misled. Behavior must stay the same.

In BridesProfilesFragment, onCreateView sets up the recycler view and then starts GetGroomsOperation. That private AsyncTask shows a ProgressDialog, builds a Volley queue, and holds a field called messagevode, which is probably a typo for messageCode. The code works, but the names say grooms where it is about brides, and the field name is garbled. Both make the class harder to read and easy to confuse with a grooms-side fragment. I'm renaming the class to GetBridesOperation, its constructor to match, and the field to messageCode, and I'm keeping the request and UI logic unchanged.

The task is private to this fragment, so the only outside call is the execute call in onCreateView, and I need to update it. I still have to check the rest of the class for reads or writes of messagevode, probably in the response handling, and rename those too or the build breaks. No test needs to change.